The member information models declare their birthday as the opaque type d_2, and the generated implementations use CalendarDate or BirthDate instead. The abstract contracts and their implementations therefore don't agree. Birthdays should be a standard, well-understood date type used consistently across GetUserInfoResult and its siblings.

Right now GetUserInfoResult imports jk.d_2 and uses it both as the return type of getBirthDay() and as the parameter type of the builder's birthDay setter. It is unclear what d_2 is. AutoParcelGson_GetUserInfoResult overrides those methods with jk.CalendarDate, and the other models carry yet other names such as date.BirthDate. The overrides can't line up with the abstract declarations, and callers get no recognisable date type. The fix is to use org.threeten.bp.LocalDate everywhere. A birthday is a calendar date with no time or zone, and LocalDate models exactly that, so it is a better choice than wrapping a timestamp.

In this file only the import and the two signatures change. Alongside it, GetSafeBulkResult, GetBasicInfoResult and their implementations need the same type. The GetUserInfoResult and GetBasicInfoResult implementations also move to Gson's SerializedName, and GetBasicInfoResult should carry @auto.parcelgson.AutoParcelGson. birthDay remains optional, so a null birthday must still build. Tests should check that a builder with birthDay unset builds with null, that LocalDate survives the Parcel round trip, and that Gson deserializes the "birthDay" field. That last one probably needs a LocalDate type adapter, which I still need to verify.